The profile screen's action bar shows and hides wrongly as you move between fragments. Once any back-stack change has been handled, later ones are skipped until the user presses back, so a second screen that should hide the bar can still show it. On back, the logic is inverted: returning to one of the five screens that should hide the bar (address search, time zone, region select, password, profile edit) makes it visible, and leaving one of them for an ordinary screen leaves it hidden. After any navigation, the bar should be visible exactly when the top screen is not one of those five. The phone-edit screen has the same fault with its OTP step.

Right now hideBottomNavForRootFragment runs on every back-stack change. When animationIdle is true, it hides the action bar if the top fragment is one of the five listed types, and then it always sets animationIdle to false. Nothing sets the flag back except the delayed reset that onBackPressed schedules, which its comment says keeps the flag false for 300 ms. So only the first forward navigation is handled. If the user then opens a hiding fragment after an ordinary one, without pressing back, the bar stays visible. In onBackPressed, after super.onBackPressed the code sets the bar VISIBLE only when the new top is a hiding fragment. That is the wrong way round. Going back to a hiding fragment shows the bar, and going back from a hiding fragment to a normal one leaves it GONE.

The flag really only needs to cover the window around a back press. So I'll stop clearing animationIdle in the listener, and instead clear it at the start of onBackPressed, before super.onBackPressed. That way the pop's own back-stack change is ignored, and the existing delayed reset turns the listener back on afterwards. Forward navigation is then always acted on. In onBackPressed I'll first make the bar VISIBLE unconditionally, then set it GONE if the new top is one of the five types. This gives a single clear rule after a pop. I considered keeping the listener's clearing and just flipping VISIBLE to GONE in onBackPressed, but that leaves the skipped-second-navigation bug in place.

Edge cases: a second back press inside the delay window clears the flag again, which is harmless. A pop that empties the stack and finishes the activity only touches the bar of a closing view. Because the pop's own change is ignored, onBackPressed alone decides visibility after a back press. The phone-edit activity uses the same pattern with OtpFragment, so hideToolbarIfUnneeded and its onBackPressed need the same two changes, and the doc comments in both files need rewording. I should probably check whether any other activities share the pattern.

A test should open two hiding fragments in a row and check the bar is GONE both times. It should go back from a hiding fragment to a plain one and check the bar is VISIBLE. It should go back onto a hiding fragment and check the bar stays GONE. It should also check that navigating forward again after the reset window still works.